The image error listener does not compile against the real Coil and Kotlin libraries. It names the Coil error state by a `$`-separated class name and returns an unknown `Unit` member. It should build against the published APIs and behave the same as before.

Today `ImageErrorListener.invoke` casts its argument to `AsyncImagePainter$State$Error` and imports that name directly. In Java source that is not a valid way to reach the nested `Error` class, so the file cannot resolve it against the Coil artifact. It also returns `Unit.a`, which is not a member Kotlin's `Unit` exposes. The fix is to import `coil.compose.AsyncImagePainter` and refer to the nested type as `AsyncImagePainter.State.Error`, and to return `Unit.INSTANCE`.

The other listeners and graphics-layer setters get the same kind of correction, so the success listener and the rotation and height updaters also move to the real Compose and Coil types. Behaviour must not change. The cast still fails on a wrong type, `getClass()` still turns a null state into a NullPointerException, and `visibleState` is still set to `Boolean.TRUE`. A test should pass an Error state and check that the flag flips and that `Unit.INSTANCE` comes back. It should also check that a null argument throws.